In the listen dialog, pressing Play and then Stop at once, before the speech engine has finished starting up, does not actually stop anything. When the engine comes up and confirms the language, it speaks the first word anyway, even though the user has already stopped playback and the button reads Play again. Stop should mean silence no matter when it is pressed. A test should cover that case, and the existing dialog test should read more cleanly so it is easy to add more.

The dialog drives a SpeechEngine1. Its speak() records the text and, when there is no engine yet, creates a TextToSpeech whose init callback checks the language. On LANG_AVAILABLE the callback calls speak1(text) unconditionally. stop() only forwards to textToSpeech?.stop(). If the user presses Stop while the engine is still initialising, that stop() runs against a TextToSpeech that has queued nothing yet. The init callback fires later and speaks the first text regardless. The dialog has already switched back to Play, so the user hears a word they just cancelled.

In the engine I'll keep a stopped flag. stop() sets it, speak() clears it, and the LANG_AVAILABLE branch calls speak1 only if the flag is still clear. Another option is to shut the engine down or null it out in stop(). That would throw away an engine that is nearly ready and force another init on the next Play, so a flag is cheaper and easier to follow. Because speak() clears the flag, a later Play still works. The dialog code itself probably needs nothing new, since it already resets the button, but I should confirm that.

For tests, I'll pull the activity, dialog and looper setup into an open(int...) helper so each test opens the dialog in one line. The existing walk-through test also gets a check that the button reads Play once all the words are done. The new test opens the dialog on one word and clicks the play button twice. Only then does it run the engine's init through initLastEngine(). It asserts that the spoken text list is empty and that the button reads Play.